When the game URL carries an explicit port, the resource path prefix built from it loses the port. Asset requests then go to the default port instead of the server that serves the game. The resource base should keep the port whenever the game URL specifies one.

In H5GamesUtils, URL_DOMAIN is set from PageUrl.getHost() alone, and the resource prefix is built from scheme plus that domain plus the path. So for a Game_URL like the test's stub at 127.0.0.1 on a non-default port, getResourcePath("x.png") yields the host with no port. The existing test even states this as expected behaviour. That prefix is wrong for any game served on a non-standard port, such as a local stub. I'll include the port only when PageUrl.getPort() returns a non-negative value, which is how java.net.URL reports an explicit port. That keeps URLs without a port unchanged. Using getAuthority() is another option, but it can also bring user-info into the string. Host plus port is narrower.

Anything else that reads URL_DOMAIN also gets the port from now on, so I should check those callers still expect it. The test's expectation changes to include the stub.port value, using the same Integer.getInteger("stub.port", 18086) as the GAME_URL assertion. The outdated comment that says the port is dropped goes away.